The spoken-countdown callback now hands listeners a TtsKeyList when prompts are ready, instead of a task configuration object. The TTS workout fragment still implements the old form of that callback, so it no longer lines up with the listener it claims to implement. The fragment should accept the key list and prepare its spoken prompts from the keys it carries. It should keep working as before: reapply the locale when needed, reload the workout and report it as prepared. Tick announcements must keep their current filtering, so the spoken countdown behaves the same for users.

Today the fragment's onTaskReady takes a TtsTaskConfig and passes it to speechHelper.start. Before that it reapplies the locale when the helper has finished, roundCount is 4 and the workout has text-to-speech. Then it reloads the workout and sends the prepared signal. The other completion path calls speechHelper.reset() before reloading. On each tick, the code looks up the current stage and the stage one second earlier, clamped at zero, and stores the earlier one in previousStageHelper. If both are active, it filters the announcement by the seconds enabled in the settings. CountdownListener now declares onTaskReady(TtsKeyList) and onTtsFinished(), so the old signature no longer overrides anything. The TtsTaskConfig import also has no use left.

I am matching the new signature and feeding ttsTaskConfig.keys into loadSounds, rather than wrapping the key list back into a config for speechHelper.start. The callback now delivers keys, and rebuilding the old object would only hide the change. On the finish path I am replacing reset() with speechHelper.onCheckFinished(). The earlier stage lookup moves into secondaryStageHelper. That field probably lives in the base fragment or alongside primaryStageHelper, and I need to check that it is declared where this code can reach it. I also need to check that loadSounds exists and takes the type that keys holds. The locale conditions and the clamped lookup at currentTime 0 stay as they are.

A test should check three things. Calling onTaskReady with a key list loads exactly those keys, reloads and sends prepared, but only while the fragment is active. The finish path calls onCheckFinished before reloading. A tick inside a running stage is still filtered by the enabled seconds, and the first tick of a stage is still announced.